After moving to the newer RoboBinding release, the project's pull-to-refresh event binding no longer compiles: the event attribute interface's contract has changed. The SwipeRefreshLayout refresh-command binding needs to work with the new API so swipe-to-refresh keeps invoking the bound command.

OnSwipeRefreshAttribute implements EventViewAttribute<SwipeRefreshLayout> and overrides bind(view, command), setting an OnRefreshListener that builds an event and invokes the command on each refresh. The newer RoboBinding version declares EventViewAttribute with a second type parameter for a widget add-on, and bind now takes the add-on first, then the command, then the view. So the old override no longer matches and the class fails to compile. The fix is to parameterize it as EventViewAttribute<SwipeRefreshLayout, ViewAddOn> and reorder bind to (ViewAddOn addOn, Command command, SwipeRefreshLayout view), importing ViewAddOn.

I keep the typed generic form instead of falling back to the raw EventViewAttribute with Object and casting, as ViewPagerPageChangeAttribute and SwipeRefreshEventAttribute do; the typed version avoids casts. The add-on goes unused here; the listener body stays the same. Other attributes and the binder-factory registration move to the new API alongside this. A test should confirm a refresh still fires the command.